The view binding classes for the app's layouts, including the one for act_normal_web, resolve their layout and view IDs through a separate res package with IdRes and LayoutIds holders. Those holders are kept apart from the resources the Android build generates, so the IDs can drift from the real ones or break when resources change. The bindings should take their layout and view IDs straight from the project's generated resource class, com.bravezo.zytb.R. Inflating and binding must behave exactly as before: same views, same lookup order, same failure behaviour.

Right now ActNormalWebBinding inflates through LayoutIds.act_normal_web and looks up its children in bind() through IdRes constants: idB1, idB2, idB3, idBottomLl, idTvTitle, idWv, then toolbar. That dependency on the res holders is the whole problem. Nothing guarantees their integer values match what aapt assigns, and every new view or layout means hand-editing them. The Android build already generates com.bravezo.zytb.R with R.layout and R.id, which always matches the compiled resources. So the fix is to import R instead of res.IdRes and res.LayoutIds and use R.layout.act_normal_web and R.id.* under the same names. I could regenerate or sync the holder classes instead, but that keeps a second source of truth for nothing.

I want the edit to change identifiers only. The nested null checks stay, and so does the order of lookups. The cast of the root to RelativeLayout still happens before the toolbar lookup, so a root of the wrong type still throws ClassCastException even when the toolbar is missing. The local i still records the last ID tried, which is probably used to report the missing view. inflate still adds to viewGroup only when z is true. One thing to check is that every name used, such as idBottomLl and idWv, really exists in the layout XML under R.id. If one doesn't, compilation fails, which is better than a silent mismatch.

The same swap has to happen in every binding that imports IdRes or LayoutIds, such as ActivityMainBinding, ActivityAboutUsBinding and ActivityLoginBinding. Other call sites probably use those holders too and need a search. Once nothing references the res package it can probably be deleted. A test should inflate act_normal_web and check that every field is non-null and that main is the root. It should also bind a view that lacks idWv and check that the failure message names that ID.